The code still carries explicit casts on values returned from `ArgumentValidator.cast` in `BlobCacher`, and in similar places across the project. These casts are redundant and add noise, and they may trigger compiler or IDE warnings. The goal is to drop them without changing what the code does.

In `getInfo` and `write`, `BlobCacher` calls `ArgumentValidator.cast(aInfo, BlobInfo.class)` and `ArgumentValidator.cast(aChunk, byte[].class)`, then casts the result again to `BlobInfo` and `byte[]`. `cast` takes the target `Class` as an argument, so it probably has a generic signature that already returns that type. If so, the outer casts are redundant. Removing them leaves behaviour the same: any mismatch still fails inside `cast`. That failure is either its `IllegalArgumentException` or whatever it throws now, which I should confirm.

I could leave the casts and suppress the warnings. Removing them is cleaner, and it relies on the compiler to check the types. If `cast` turned out to return `Object`, the build would fail, which would show me at once. The same cleanup fits `MultiBlobCacher.write`, the `ServiceLocator.getService` callers in `Networking` and `RequestTracker`, the object-map lookup in `FreeObjectStore`, and the adapter factory's `doSwitch` result. None of these needs a new test. The existing tests should still pass, and the build should compile cleanly.